The style helper that turns shape fills, lines and character formatting into PDF fills, pens and fonts still calls helper types and lookup methods that the rest of the viewer no longer uses. The rest of the code now finds masters, line patterns, line ends and fonts by one name-based lookup, reads a diagram's colors through a different accessor, and uses different raster-image, regex, fill-source and text-layout types. The helper should use the same ones, so the module builds and stays consistent. Rendering must not change: fills, master-pattern images, hex and indexed colors, and font choice should come out exactly as before.

Today `StyleHelper` is out of step with the code around it. Its static block seeds `defaultColors` through `DrawingDefaults`. `createFill` takes a `HyperlinkHolder` as its fill source, which is an odd name for something that supplies type, gradient, index and start/end colors. The fill-style-254 branch calls `findMaster` and reads colors through `getColorEntries`. It loads the rendered master image with `RasterImage3.create`. The two color parsers build a `Regex`. The four font factories take a `LayoutContext`, and two of them call `fonts.findFont`. `ShapeConverter` now resolves line patterns and line ends with `getMasters().findByName(name)`, so this file should use the same lookup style and the same types.

This is a mechanical retargeting. The logic stays as it is. `addDefaultColors` now comes from `ShapeTransform2`. The fill source becomes `FillInfoReader`. The master lookup and both font lookups use `findByName`, and every color-table access uses `getColors()`. The raster image is built directly with `new RasterImage2(shapeImage.toByteArray())` instead of a factory over the stream. The regex becomes `new Regex2(pattern, 0)`, which I read as "no options". The character class in the pattern already lists both upper- and lowercase hex digits, so case behaviour should not depend on that flag. The layout parameter becomes `TextLineLayout2`. I am not adding a wrapper or an adapter that keeps the old names alive. That would leave two ways to do the same lookup, which the `ShapeConverter` calls have already moved away from.

The edge cases in the master-pattern branch need the most care. The early return when `master` is null or its first shape is null must stay. The swap of color entries 0 and 1 must still happen only when the end or start color is non-null. The restore must still come after `shape.render`, because every shape in that diagram shares the color table. That guarantee depends on `getColors()` returning the same live collection that `getColorEntries()` did. I still need to check that it is not a copy, or the swap would silently do nothing. `source.getIndex()` is now passed to a by-name lookup, so I should confirm what it actually returns. If it is a numeric id rather than a master name, the 254 branch would stop finding masters. The width and height division by 72 is unchanged. It does assume `RasterImage2` reports pixel dimensions the way `RasterImage3` did.

In the font code, the "0" means Calibri rule stays. So do the known-font-name check and the Asian-font exclusions for 309, 124, 7, 4 and 5, along with the 2052 language override. Only the lookup call and the context type change. `findByName` has to return null for a missing font, as `findFont` did, because `createFontWithFallback` branches on `font == null`.

Other code will need to follow. Every caller of `createFill` and of the font factories must now pass a `FillInfoReader` and a `TextLineLayout2`. The `FillBuilder` methods that take the same `source` probably need the matching parameter type, and that needs a look.

Tests should pin down the following. A fill with style 254 still produces an image, and after the call the diagram's color entries 0 and 1 hold their original values. A missing master returns null. `parseColor` and `parseIndexedColor` accept a six-digit hex string in either case and otherwise fall back to the collection, using `defaultColors` when the parent collection is empty. A font name of "0" resolves to Calibri. An unknown font name that also has no usable Asian font ends up in the same fallback path as before.